Several test classes each advance the Robolectric main looper clock in their own way: some write the full shadowOf(Looper.getMainLooper()).idleFor(Duration...) call inline, and one keeps a private helper for it. We want a single shared way to move the test clock forward by a number of milliseconds. The tests then read the same everywhere, and timing waits no longer get copied from class to class.

In AppTest, afterWait idles the main looper twice for one second each. The paused-splash test idles for three seconds. Both write out shadowOf(Looper.getMainLooper()).idleFor(...) in full, which is the only reason Looper and Duration are imported there. AdsConsentTest has its own private idleFor(long millis) doing the same thing. Robo's waitFor loop repeats the call again with 20 ms steps. AppTest already calls a bare idle(), which probably comes from Robo through a static import. A static idleFor(long) placed beside idle in Robo fits that pattern, and that is better than copying AdsConsentTest's private helper into more classes.

So I add the helper to Robo and have waitFor use it. I delete AdsConsentTest's private copy, which then has to resolve to the Robo version; that needs a look at its static imports. In AppTest I swap the three inline calls and drop the unused Looper and Duration imports. Duration.ofSeconds(3) becomes 3000 ms, the same amount, so behaviour does not change. The existing tests are what pin this down: afterWait must still see no started activity after the first second and one after the second.